The Continue Watching series row on the home screen is supposed to list the most recently watched series first, but the order comes out wrong when the stored watch timestamps are large, for example millisecond values well past the 32-bit integer range. Series watched later can appear after ones watched earlier. The row should always be newest first, whatever the size of the timestamps, both when it is first built and when an existing adapter is refreshed.

In loadRecentlyWatchedSeries the code sorts in three places: the temporary tempSeriessContList before deduplication, and AppConst.continueWatchingSeriessListFromFirebase in both the adapter-update path and the new-adapter path. Each comparator converts timestamp with toInt() before comparing and then reverses the list. If timestamp is a Long, as it probably is, toInt() keeps only the low 32 bits, so values like 1_767_500_000_000 wrap to arbitrary, possibly negative, ints and the relative order is lost. The dedup step keeps the first episode it sees for each series after the list is in newest-first order, so a broken sort can also keep the wrong episode, not just show things in the wrong order.

The fix is to compare the timestamp values directly in all three comparators and leave the reverse and the dedup alone. I want to confirm the field's declared type first: comparing Longs is correct numerically, whereas if it were a String the direct compareTo would be lexicographic and only correct for equal digit counts. The surrounding catch (_: Exception) blocks stay; they would silently leave the list unsorted on any failure, which is one more reason to make sure the comparison itself cannot fail or wrap. The comment above the first sort needs to stop mentioning toInt().

A test should write two series into Continue Watching with millisecond timestamps past the Int range, the newer one listed first in the map or not, and assert the row shows exactly two cards in newest-first order, with the older series still showing its right season and episode and still opening its series on click.